The cache-info merge callbacks are hard to read because of poor naming. In the result listener, the field holding the merge listener is called `outer`. The `onSuccess` parameter is named `cacheInfo`, yet it holds the whole response, while a local differing only by case holds the actual cache info. The merge listener's constructor names its manager argument `callee`. I want names that say what each value is, with behaviour left exactly as it is.

At present `CacheInfoResultListener` stores a `CacheInfoMergeListener` in a field called `outer`. It reaches through it to `listener` to report success or error, and to `manager.handler` to send message 1 in the finally block. The worst naming problem is in `onSuccess`. The incoming response is named `cacheInfo`, and after `ApiResult.parseResultData` the extracted "cache_info" object is stored in a local called `cacheinfo`. Those two names differ only by one capital letter and point at different things, which invites a mix-up. I plan to call the response `json`, the extracted object `cacheInfo`, and the field `mergeListener`. In `CacheInfoMergeListener` the constructor parameter `callee` becomes `manager`, matching the field it assigns.

This is a pure rename. I keep the control flow unchanged: errors forwarded directly, in-place mutation of `result` via `put`, exceptions turned into an `UNKNOWN_SDK_ERROR` error object, and the sync message sent in finally whether the merge succeeded or failed. I leave the field non-final. Making it final would be reasonable, but it goes beyond renaming, so it can wait. The renamed items are a private field, three parameters and a local, so no other code should need edits. I would still search for reflective or string-based uses to be sure. Existing tests should pass unchanged. A useful test would confirm that the caller receives the same `result` instance with "cache_info" attached, and that the handler message is sent on both paths.